The callback classes of the collect-to-channel dialog copy their fields into throwaway locals such as `target`, `dataBundle` and `lHelper` before using them. This adds noise and makes the code harder to read. Each callback should read its fields directly and behave exactly as it does now.

Right now `ChannelListConsumer.accept` copies `fragment` into a local `target`. It checks `target.isAdded()` and, when that holds, clears the adapter, adds the new channels, calls `notifyDataSetChanged` and then `hideLoading`. The sibling callbacks (`ChannelNameEditDismissListener`, `ChannelMenuClickListener`, `OptionMenuDismissListener`, `AddPhotoConsumer`, `CreateChannelDismissListener`) use the same pattern, and some of them alias several fields. The aliases add no value. Nothing is ever reassigned between the copy and the use, so every one can be replaced by a direct field read.

I'll make this change in every callback at once so they stay consistent. In the anonymous `ErrorConsumer` subclasses, `fragment` now resolves as the outer field instead of a captured local. That works the same way as long as the field is never reassigned, which I'd still like to confirm, ideally by checking that it is final. The order of operations and the `isAdded` guard stay as they are. A test should check that a response clears and refills the adapter and hides loading, and that nothing happens when the fragment is not added.